When fans are downloaded more than once for the same date, the cleanup that removes stale local entries stops working after the first fetch, and the accessor's cached fan data can end up emptied. Every fetch should compare server results against a fresh view of what is stored locally.

Both the download-event handler and initialFanList set _tempMap from FanAccessor.get().findFanMap(_dateID) and then fetch from the server, the handler only when eventId equals _dateID. The stale-cleanup step probably removes entries from _tempMap as server items are matched, and treats whatever remains as stale. If findFanMap returns a map the accessor keeps and reuses, that removal empties it. A later fetch for the same date then gets an already-drained map, so nothing is detected as stale, and the accessor's own lookups lose data too. The existing comment already states the intent that the map be rebuilt from the local store before each fetch.

I could copy the map at each call site, but putting that in FanAccessor, as a method that builds a fresh check map from current storage, keeps both call sites consistent and leaves findFanMap's behaviour unchanged for other callers. That needs the new accessor method. A test should run two consecutive fetches for one date, check that an entry missing from the server is removed on the second fetch, and check that findFanMap still returns complete data afterwards.